The notification window fragment no longer compiles against the current APIs of the classes it uses. PercentageRelativeLayout, InputsCardView and JavaScriptInterface are now used through different accessors and signatures, and one transition call no longer infers its argument type. Together with the other call sites in the module, this keeps the app from building. The fragment should build again against these APIs and behave exactly as before: same swipe-up height percentage, zero minimum bottom padding on the input box, the history container left out of the sheet transition, and the web view's "Interface" bound to the current scenario.

The fragment does four things that now fail to resolve. initSwipeUpLayoutParams sets percentageOfMaxHeight on PercentageRelativeLayout with Kotlin property syntax. The conversation setup calls setMinBottomPadding(0) on InputsCardView. The sheet transition passes an untyped findViewById result to excludeChildren. The web view setup builds JavaScriptInterface from the nullable activity. Each call assumes a different shape of the target class than the one the project now has. The rest of the module is being moved to the same APIs, for example MainActivity's setLogTag and keyboardListener, and MessageViewHolder's changed parameter names.

The fixes follow what each class now exposes. PercentageRelativeLayout only offers an explicit setter, so I call setPercentageOfMaxHeight(MAX_SWIPE_UP_LAYOUT_HEIGHT). InputsCardView exposes minBottomPadding as a property, so I assign it directly and keep the refreshRecyclerViewPadding call after it. excludeChildren has several overloads, so a bare findViewById cannot infer its type parameter. Naming View pins it to the View overload and keeps excluding relationHistoryContainer's children. TransitionManager.beginDelayedTransition takes a ViewGroup, so inference works there and I leave it alone.

JavaScriptInterface now wants a non-null Context. I could use requireActivity(), and that would be more idiomatic next to the many requireView() calls. I use activity!! instead, which keeps the call as close to the current one as possible. Both throw if the fragment is detached, and this code runs while the view exists, since requireView() is used right after it. So the activity should be attached, and in practice the two choices behave the same. The existing removeJavascriptInterface("Interface") before addJavascriptInterface stays, so only one binding is registered. scenarioId is still passed as the second argument.

Nothing here should change runtime behaviour, so the main check is that the module compiles along with the other updated files. A test, or a manual pass, should confirm four things. The swipe-up layout gets the configured maximum height percentage and is laid out again. The conversation input box ends up with zero minimum bottom padding and its padding refreshed. The history container is still left out of the delayed transition. The web view exposes an "Interface" object built with the current scenarioId.